The course-evaluation test does not exercise the code students actually use. It rebuilds by hand the Retrofit calls that the evaluation button and dialog make, so it would still pass if the title-bar button never checked with the server, never enabled itself 45 minutes into the room, or if the dialog's submit were broken. I want the test to drive the real button and dialog as the room's title bar runs them. It should show that the button opens the dialog, that a sent evaluation turns the button off, and that the next check finds the evaluation done.

Today EvaluationTest has two private helpers. `check()` subscribes to `getEvaluateOrNot()` with a `ZGLProgressSubscriber`. `submit()` posts `postEvaluateInfo(3, "Clear explanations", 1, "[\"Well prepared\"]")` and records either 0 or the error status. The single test logs in, checks, submits, reads the stored appraisal back from the fake room, checks again, and submits a second time expecting 10006. The class comment says these helpers copy what `ZGLEvaluateView.getEvaluate` and the dialog's submit do. That is the weakness: the test pins down the backend contract through a copy of the client code, not through the client code.

So I plan to replace the helpers with the real UI. I build a `FragmentActivity` with Robolectric, create a `ZGLEvaluateView` with it as the context, and give it a listener that sets an `evaluated` field. The view only checks with the server once it learns the room's start time. I format a start time 46 minutes in the past as "yyyy-MM-dd HH:mm:ss" and call `setLiveStartTime`. That is one minute past the 45-minute threshold, which is enough margin without depending on clock details. The view reports its state through the static flags `ZGLConstants.sEvaluatedEnabled` and `sEvaluatedDone`, so I clear `sEvaluatedEnabled` before the call and idle until it turns true. Then I click `mTvEvaluate` and take the dialog from `ShadowDialog.getLatestDialog()`. I pick the yes option, tap submit, and wait for the listener. After that the button must report itself disabled.

For the "next check finds it done" part, I reset `sEvaluatedDone`, feed the same start time again, and idle until the flag flips. This replaces the old second `check().isDone()` through the same path the room uses.

The main edge case is the statics. They are process-wide and outlive this test, so I set them explicitly before each wait. At the end I reset `sEvaluatedEnabled` to false, dismiss the dialog, and pause, stop and destroy the activity, so nothing leaks into other Robolectric tests in the run. The date is formatted in the default time zone. That probably matches how the view parses it, but I should confirm the view uses the same pattern. I also need to look at whether `mTvEvaluate`, `mTvOptionYes` and `mTvSubmit` are reachable from this test's package, since the test lives in `biz.evaluate` and the views live in `view`. If they are not, the view classes need a small visibility adjustment.

The rewrite drops the direct assertions on the stored `satisfaction` and `satisfied_words` values and on the 10006 duplicate-submit status. The dialog chooses its own payload, so I cannot assert my own literals through it. If those backend checks are still wanted, they belong in a backend-level test, not in one about the button. The old imports for Retrofit, RxJava schedulers and the bean go away, and `assertEquals`/`assertTrue` are no longer needed here. In the same spirit, the sign-in dialog test stops calling `ZGLRetrofitManager` directly, and both class comments lose their ticket-style tags.

In the end, the test must show five things. Knowing a start time more than 45 minutes old enables the button. A click opens a `ZGLEvaluateDialog`. Choosing an option and submitting fires the view's listener and disables the button. A fresh check then reports the evaluation done. And the test resets `sEvaluatedEnabled` and cleans up the activity after itself.